When sharing a status with an image through an SNS, if the image is not in the local file cache, nothing gets posted and the caller's callback is never invoked. The caller waits forever with no success or error. The share should instead report a failure through the callback so apps can inform the user or retry.

Right now, in the branch with no image path type and also in the later branch that handles a cached image, the code swaps imageDataString for FileCache.getCachedPath. It calls KTSNS.postStatus only when that result is non-null. When the result is null, control falls through silently and cb is never called. The comment above the first branch even documents that the callback never fires. Any UI waiting on the share, such as a spinner or a pending state, probably hangs.

The smallest fix is to give each null check an else that calls cb.onExecutionFailure with a KTPluginError of type SHARE_FAILED and a short "image not cached" message. The comment then changes to say the share fails. I am not trying to download or regenerate the missing image here, because that is a larger behavioural change. The other paths are left alone: the null-image path still posts without an image, and the appIcon path stays as it is. KTPluginError.SHARE_FAILED must exist, which still needs a check. A test should make getCachedPath return null in both branches and assert that onExecutionFailure is called exactly once and postStatus is not called.